On the replace-data-logger screen, a reason of exactly 20 characters is rejected and shows the toast, even though 20 characters should be enough. Users who type exactly the minimum get blocked. A reason of 20 or more characters should pass, and anything shorter should still be rejected.

Right now, when mReasonMsgEdit is visible, the click handler only moves on to ManualyAddDevice if the text length is strictly greater than 20. The comment above the check says outright that a 20-character reason still shows the toast. So the real minimum is 21, which is off by one from the intended rule that 20 characters is the floor. The fix is to make the comparison inclusive so a length of 20 passes. I'll also rewrite the comment so it no longer says 20 characters fails. The branch for a hidden field, which moves on without any check, stays as it is. So do the intent extras and their keys.

A test should type exactly 19 characters and see the toast without navigating. It should then type exactly 20 and see ManualyAddDevice start. A third run with a longer reason should also pass. getText().length() counts whitespace, so a padded reason still counts toward the 20. I'm not changing that here. The toast text may mention the limit, and I should check that its wording still matches the new rule.